The sign-up flow collects the form as a PreAccount, but the account-creation call expects an Account. Today nothing converts one to the other. I need a single shared conversion so the form can be sent to account creation consistently, with no ad-hoc field copying at each call site.

This mapping file already turns a quavonor UserAccount into our Account, and a UserPhone into a Phone. There is no mapping that starts from PreAccount, the sign-up form. That is why submitting the form means rebuilding an Account by hand wherever it is needed. I'll put an extension next to the existing UserAccount.toAccount so all the Account construction lives in one place. I won't add a constructor or a factory on Account itself.

Account has a single name, while the form has firstName and lastName. I join them with a space and trim. That way an empty last name does not leave a trailing space, and an empty first name does not leave a leading one. Email and document may be missing, so I default them to empty strings, as the existing mapper does with countryCode. The phone passes through as it is. It probably already has the right type, but that needs a check. The login type is sent separately from the account, so it stays null here.

A test should cover:
- the joined name when both parts are present,
- the name when one part is blank,
- null email and document becoming empty,
- loginType always being null.